PingAllTask exposes its application context through a field named $context, so readers, and the nested broadcast step in PingHostTask, have to reach for an odd dollar-prefixed name. I want the field given a plain, readable name, with pinging every stored server working exactly as it does now.

PingAllTask stores the application context that startPinging passes into its constructor in a public final field called $context. Its a method copies that field into a local, checks it with i_2.a under the "applicationContext" label, and starts one PingHostTask per stored server. The dollar prefix is the only problem. It reads like a captured-variable artifact and not like a field anyone would name. I could leave the field alone and only alias it through a local, but PingHostTask's BroadcastResult reads pingAllTask.$context directly, so the name leaks out of the class anyway. Renaming the field to context is cleaner. Inside a, where a local is also called context, the field read becomes this.context to avoid shadowing.

Every reference has to move together. That means the constructor assignment, the read inside a, and PingHostTask's BroadcastResult, which passes the context to PingManager.INSTANCE.broadcastResult. Other callers probably need a grep as well. The behaviour stays the same: it is still the application context, it is still null-checked, and an empty server table still starts no tasks. A test should check that the context broadcastResult receives is the one given to PingAllTask.